ListMapper presizes its result list through a project-local helper, helpers.Arrays2, rather than the Kotlin standard library. Several files lean on ad-hoc helper shims like this. The collection sizing should rely on the standard Kotlin runtime, so the codebase has one consistent, well-defined dependency for these utilities.

Right now ListMapper builds its destination ArrayList with a capacity from Arrays2.sizeOrDefault(iterable), a helper under helpers. Other files use differently named shims for the same idea, such as stdlib.Arrays2.collectionSizeOrDefault, listutils.ListExt and assorted KotlinTextUtils. The same operations are reached through several packages with slightly different names. The clean fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency. I'm not adding a new wrapper.

The point to get right is the default. The old helper takes no fallback argument, so I pass 10 explicitly. I should confirm that sizeOrDefault fell back to the same value when the iterable is not a Collection. If it didn't, only the initial capacity changes, not the mapped result. The loop and the null-element handling stay as they are. The sibling files move to CollectionsKt and StringsKt in the same way. Once nothing imports helpers.Arrays2 any more, it can probably be deleted, but that still needs a check. A test should map both a List and a plain non-Collection Iterable, including null elements, and assert that the output keeps the same order and contents.